In the check-list screen, the flag passed to the data request reads as "load more", but passing true actually clears the held rows before adding new ones, which is what a refresh does. Anyone reading or calling it gets it backwards. The flag's name and its doc comment should say what it really does.

Today `requestData(int current, boolean isLoadMore)` posts the filters as JSON, and in the response handler, if `isLoadMore` is true, it calls `data.clear()` before adding the new records. So "load more" set to true wipes the list, the opposite of what the name promises. The doc comment says the same thing. I need to decide whether the name or the behaviour is wrong. Call sites probably pass true when reloading from the first page and false when paging. That reading makes the behaviour right and only the name misleading, though I still need to check the callers to confirm it.

So I'll rename the parameter to `isRefresh` and update the comment, and leave the condition alone. Flipping the condition would also mean inverting the argument at every caller, and that risks a real regression for no gain. Nothing outside this method should need to change. A test should pin down that passing true replaces the rows in `data` and passing false appends to them.